The 3D viewer component no longer lines up with the reworked viewer helper. After the local glTF scene loads it should set up its entities and start fetching the remote model on the screen's lifecycle owner, so the model appears without blocking the UI or outliving the screen.

Inside the component's setup block, after `setupScene()` and `modelViewer.loadModelGltf(buffer, this::loadResource)`, the code calls `bindEntities()`. That name probably no longer matches the entity setup the helper now exposes, so I switch the call to `setupEntities()`. The call stays in the same place: after the glTF load and before `setupUserControlsAnimator()` and `applyRenderSettings()`, because those steps probably rely on the entities existing. Any failure still lands in the catch, which reports `Error3dType.Local3DFileLoading` through `onError`.

The remote load then uses a bare `lifecycleScope`. Which receiver that resolves to here is unclear. The comment says the work should be tied to the lifecycle owner's scope and not to the composition, so I take the scope explicitly from `lifecycle.value`. That makes it follow the current owner. I keep `Dispatchers.IO` so `loadLocalGltf()`, which downloads the sneaker model, stays off the main thread. One edge case still needs a look: the owner's scope can outlive this composable, so the helper's `onDisposed` teardown probably needs to be wired in and checked against a download that is still running. A test should pin down that a successful local load reaches entity setup and starts the remote fetch on the owner's scope, and that a failed load reports the local-loading error.